The hand-written serializers for the legacy validation and login models call the encoder through single-letter methods such as b, C, j, f and d. That makes it hard to see what each call does or to check it against the field comments. We want these serializers, starting with LegacyValidationResult, to read in terms of the structure encoder's real operations. Output and behaviour must stay the same.

In LegacyValidationResult's serialize, the code opens the structure with encoder.b(descriptor2). It then writes status with output.C. It writes extraInfo and event with output.j, each guarded by output.f(descriptor2) or a non-null value, and closes with output.d. The comments already explain the intent: status is always written, and the nullable fields are skipped when null unless defaults must be encoded. Still, a reader has to map letters to meanings. The plan is to rename the calls to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The comment is rewritten to name shouldEncodeElementDefault and rewrapped.

I am not changing control flow. The element indices 0, 1 and 2 stay, and so do the guards and the serializers passed in, ItemListSerializer.INSTANCE and LegacyValidationEventDetailsSerializer.INSTANCE. The output type stays de.b_2. I still need to check that it exposes these named methods with the same signatures, or the renames will not compile. The same renaming goes into the sibling serializers: LegacyLoginResult, LegacyLoginRequest, LegacyValidationRequest, LegacyValidationExtraInfo and LegacyValidationEventDetails. A round-trip test should check three things. Status is always present. Null extraInfo and event are omitted unless defaults are forced. Both decode back to null either way.